The study material list no longer lines up with the screen that hosts it or with the app's HTTP layer. The hosting activity's entry points for opening a summary, recording a download id, playing an MP4, Vimeo or YouTube attachment and opening a quiz element are being renamed. The app is also moving to the standard OkHttp client and dropping its own wrapper types. Until the adapter follows both, the project does not build. Every row action and the SD-card file download must keep behaving exactly as they do today.

The adapter reaches into its host by casting `activity` to `StickyHeaderandItemsActivity` and calling methods by name. These include `openSummaryStack` from the summary click and `saveDownloadId` after each `downloadManager.enqueue`. It also calls `playOfflineVideo` for a local or SD-card MP4, `playVimeoVideo` and `playOnlineVideo` for streamed video, and `openQuiz` for an element. The activity is renaming these entry points to `openSummaryFlow`, `addDownloadId`, `openMp4Attachment`, `openVimeoAttachment`, `openYoutubeAttachment` and `fetchElementDetails`. Each call site needs to switch over with the same arguments. I still need to check in the activity that each new method takes the parameter types the adapter passes, such as the file id, the element and the attachment.

`saveDownloadId` has several call sites, one per download path, and there is also a comment in the Android N branch that names it. I want every one of them renamed, including that comment. Otherwise it would describe an early return that skips a method that no longer exists under that name. The logic around these calls stays as it is. The download id is still stored under the row position through `SharedPreferencesUtil.savePreferences`, and the handler that polls progress is untouched.

The second part is the background download in `doInBackground`. Today it builds an `HttpClient`, an `HttpRequest` through `HttpRequestBuilder`, an `HttpCall` and an `HttpResponse`. It checks `getStatusCode()` for 200 or 201, logs headers from `getHeaders()` and streams `getBody().byteStream()` into a `FileOutputStream` in 4 KiB chunks. The rest of the app is moving onto OkHttp directly: the network event listener now takes `okhttp3.Call`, `Request`, `Protocol` and `Connection`, and the request interceptor is an OkHttp `Interceptor`. So the wrapper types here have to go too. OkHttp's methods map one to one: `code()`, `headers()` with the same `name(i)` and `value(i)` loop, and `body()` with `byteStream()` and `contentLength()`.

I am writing the OkHttp types fully qualified rather than importing them. The adapter probably already pulls in other classes named `Call`, `Request` or `Response`, for example from Retrofit or Volley. Qualifying them keeps this swap out of the imports and avoids a clash. I could route this download through the shared, intercepted client instead. That would attach server rewriting and auth headers to what is a plain file URL, though, and change behaviour. A bare `new okhttp3.OkHttpClient()` keeps it as it is now.

The edge cases stay as they are today. Only 200 and 201 are accepted, and any other status returns before a file is created. If `execute` throws, `response` stays null, and the later body read relies on the existing guard, which I must not loosen. The body's content length is still read and ignored. I am not touching the condition under which the N branch takes the SD-card path either.

Testing should cover both halves. For the download, a 200 or 201 response should write the whole body to the target path, and any other code should leave no file. For the routing, each row action should reach the matching renamed activity method with the same arguments as before. That covers summary, offline MP4 (internal and SD-card paths), Vimeo, other online video with its empty-URI toast, and the quiz element. Each enqueue should still register its id with the activity and in shared preferences.